The encoder keeps the three door sensor ids and the three door names in fields called zone, slot, group, route, sequence and token. Nothing about those names says what they hold. Both wizards read and write them under the labels "Door's Sensor 1–3" and "Door's Name 1–3", so anyone reading the code has to remember an arbitrary mapping. The code even carries a leftover "Zona" comment. I want the encoder's fields and accessors to be named after what they actually store. The wizards and tests should use those names. Encoding and on-screen behaviour must not change.

The standard wizard fills six text rows from the encoder. Ids 14 to 16 are the door sensor ids, hinted "ABCD", and they come from getZone, getSlot and getGroup. Ids 17 to 19 are the door names, and they come from getRoute, getSequence and getToken. When Start is pressed, the same six setters are called with the edited text. The sensor values are uppercased with the default locale, and the door names are stored unchanged. The advanced wizard does the same for the same ids. In the encoder, case 14 of field encoding reads the zone field and is labelled "Zona". So the meaning lives only in the row labels and the ids, not in the names.

This is a naming problem, not a behaviour bug. The fix is a straight rename across the encoder and every caller. zone, slot and group become sensor1, sensor2 and sensor3. route, sequence and token become doorName1, doorName2 and doorName3. That applies to the private fields, their empty-string initialisation, the setters, the getters and the field-encoding branches for 14 onward. In this activity I swap the getters in loadSensorItems and loadDoorNameItems and the setters in the Start handler. I also update the Javadoc above each loader so it names the new fields instead of "zone, slot and group" and "route, sequence and token". The comment in loadSensorItems that mentions getZone gets the same treatment.

One alternative is to keep the old accessors as deprecated aliases next to the new ones. I don't think that's worth it. The encoder is internal to the app, and two names for one value would keep the confusion alive. Another is to collapse each group into an array indexed by slot number. That changes the shape of every call site and the per-field switch in the encoder, which is more than a clarity fix needs. A one-to-one rename keeps each field tied to its existing id, 14 to 19, with no change to encoding.

The main risk is a mix-up during the rename, for example wiring sensor2 to id 16 or doorName1 to id 18. The ordering has to follow the ids exactly: 14→sensor1, 15→sensor2, 16→sensor3, 17→doorName1, 18→doorName2, 19→doorName3. The uppercase-with-default-locale step stays on the sensor setters only. The "ABCD" and garage-name hints stay as they are. The Start handler still sets enabled to true and notify to 0 afterwards.

The rename also has to reach every other user of these accessors. In the advanced wizard that means the build methods, the three "validate zone/slot/group" comments and the frame setters in its save path. The encoder's own encodeField cases for 15 to 19 need updating beyond 14. Any other screen or sender that calls getZone and the rest probably needs the same rename, and a project-wide search for the old names will settle that. Since the fields are private and the old methods disappear, the compiler will flag anything I miss.

The wizard test compares a joined string of encoder getters after a run through the wizard. It should read getSensor1 and getDoorName1 and still expect "AB12" and "Left door" in those positions. That pins down that id 14 lands in sensor1 and id 17 lands in doorName1. The EzpActivity test should set the sensor through setSensor1 and still expect frames 254, 14 through 19 and 255. A byte-level check that encodeField(14) is identical before and after would confirm the rename changed no output.